Request classes that build a Response2 store their values in the wrong fields. The result status (OK, NETWORK_ERROR, GENERAL_ERROR) goes into `data` and the response body text goes into `code`. Callers reading `code` for the outcome and `data` for the payload therefore get swapped values. Every request should put the status in `code` and the body in `data`, and build the response the same way.

In this leave-primetime request, `fetchResponse` builds `new Response2(0)`. A 204 status then sets `response.data` to ResponseCode.OK, and any other status sets it to NETWORK_ERROR. If the body read back is non-empty, the text goes into `response.code` and `data` becomes GENERAL_ERROR. The same inverted assignment appears in the join-channel, get-message, rename-channel, link-preview, oembed and user-fields requests. So the fix is to swap the fields consistently across all of them rather than teach callers to read them backwards. The same pass moves every request to the no-argument Response2 constructor. Whether Response2 itself still needs to change to match, and whether any consumer already reads the swapped fields, still needs a look.

The branching here stays as it is. A 204 with a body still ends as GENERAL_ERROR. An empty or null body after a non-204 leaves NETWORK_ERROR. An exception leaves httpStatus 0 with NETWORK_ERROR. A test should check, for each case, that `code` holds the ResponseCode and `data` holds the body string or stays unset.